The older notifications screens' controller cannot be obtained through dependency injection. Nothing in the graph builds the older notifications API client or the controller that wraps it. Those screens need it, built against the notifications endpoint like the other notification clients.

ApiModule already builds a NotificationsLegacyApi from ApiConstants.endpointNotifications(configHelper) through the shared create helper. It has no binding for com.galteren.next.api.services.NotificationsApi. That is the type com.galteren.next.api.controllers.NotificationsController takes in its constructor, together with ConfigHelper. Because of this gap the older screens cannot get their controller injected. I add a provider in ApiModule that goes through the same create call and the same endpoint. That way base URL handling stays consistent. ControllersModule then gets a matching provider that takes that API plus ConfigHelper.

The simple names clash with other notification types in scope, so I use fully qualified names for both the API and the controller. That avoids binding the wrong class. The method names, notificacionesApi and notificacionesController, probably also need to differ from existing provider names so the generated factories do not collide. The matching Dagger factory classes have to exist alongside the modules. A test should resolve the controller from the graph and check that its API targets the notifications endpoint.